The notifications screen defines its list's layout manager twice: a cached property that lives as long as the fragment, and a separate fresh instance built when the view is created. Keep a single definition that still hands every newly created view its own layout manager.

Right now `layoutManager` is a `by lazy` `LinearLayoutManager`, but `onViewCreated` ignores it and builds its own `LinearLayoutManager(requireContext())` inline. Pointing `onViewCreated` at the lazy property would not work. The fragment can outlive its view, for example on the back stack. The cached manager would then still be attached to the old `RecyclerView` when the new one asks for it, and a layout manager cannot serve two recycler views. So the property has to be a getter that builds a new manager on every read. `DocumentsAppFragment` needs the same treatment for `layoutManagerDelegate`, so both fragments use one pattern.

The trade-off is that each read now returns a different instance. I still need to check that nothing else in the fragment reads `layoutManager` expecting the attached one. Such code should read `notificationsList.layoutManager` instead. A test should destroy and recreate the view and check that the list gets a working manager without an attach error. It should also check that two reads of the property give distinct objects.